The home view model's request handling no longer fits the shared view-model base. Every request repeats its own inline error and result handling, uses the accessor instead of the state field, and drives the state layout toward a "success" state when the page should simply be hidden once a request ends. Error handling is also uneven: most background failures are only printed. I want each home request's outcome handled in one clear, testable place, with the state layout hidden after a request finishes. Silent refreshes must still leave the layout alone, and the buy-count failure should be shown to the user as a toast.

Today several methods in HomeViewModel build a JSON body, post LOADING through getStateViewLD(), and then run the repository flow with an inline catch and collect. The catch posts ERROR and the collect posts SUCCESS before handing the result to its LiveData. getHomeBlindboxList gates both posts on isShowLoading and retries three more times before catch sees the last failure. The background calls (queryPayResult, getUnReadMsgNum, getThirdAppList, getBuyCount) only call printStackTrace. getWinningList also runs an identity transform that does nothing.

The base class exposes stateViewLD as a @JvmField, and getStateViewLD() just returns that same object. Its documented page states are loading, error, no data and hidden. The screen is meant to hide the layout when a request ends rather than post a success value, so the SUCCESS posts are the wrong signal. Because every lambda is anonymous and most capture the view model, none of these outcomes can be exercised without running the whole flow.

I move each outcome into a named catch handler and a named collector; the collectors take the view model plus whatever request inputs they need. Examples are the pay channel, number and googleProductId for order creation, the box bean for probability, and the purchase for the Google callback. Each can then be driven directly with a value or a throwable. I considered one generic helper in the base class. I reject it because the requests differ too much: some gate on isShowLoading, some touch no state at all, the callback must post nothing on failure, and buy-count shows a toast. I switch every LOADING post to stateViewLD directly. getWinningList becomes a flow builder around a transform step, with logging in place of printing. I update the class doc and comments to say HIDE and to drop the printed-only wording for buy-count.

Several edge cases need care. The blind-box list must keep isShowLoading gating both LOADING and the later HIDE posts, so a silent refresh never touches the layout. retry(3) stays in front of catch, so the layout stays in LOADING across up to four attempts. The Google callback must still post the purchase only from the collector. On failure the layout is hidden and callBackResult gets nothing. catch only covers upstream failures, so an exception inside a collector is still not handled. getHomeUserBeans now passes bean and probability to its collector as non-null values. That throws if a caller passes null, so every call site needs a look before I rely on it. The old map simply left those keys out.

Other code has to move with this. The handler and collector types need to exist and post to the same LiveData as before. The order-creation comment now names the payInfo observer rather than orderInfo, so the fragment's observers need a check that the right map still reaches the payment start. Whatever shows the buy-count toast needs a context source, which I still need to look at.

Tests should pin down several things. With isShowLoading false, the blind-box path posts nothing to stateViewLD on either success or failure. Four failing emissions end in one catch call. Order creation bundles the order with payChannel, number and googleProductId. A failed Google callback leaves callBackResult untouched. A failed getWinningList keeps mWinningInfo at its previous value.